The date calculator screen no longer lines up with the shared form layout it inflates or with the ad library it uses. The two date fields and the Clear and Result buttons are referenced under view names that the shared layout's binding does not seem to expose. The banner ad's pause, resume and destroy are invoked through single-letter methods whose meaning is unclear. The interstitial callback override has the same problem. The screen should build again, keep working the same way, and tie banner and interstitial handling to the ad SDK's real lifecycle methods.

The fragment inflates `FormLinearBinding` and reaches its views through screen-specific names: `etFromDtActDateCal`, `etToDtActDateCal`, and `cvClearIncludeBottomBtn` and `cvResultIncludeBottomBtn` inside `includedButtons`. Those names probably no longer match the binding. The sibling tools are moving to generic IDs. The password creator now uses `secondButton` for Clear and `firstButton` for Result, and the BMI screen uses `amountInput` and `resultLayout`. So this fragment should follow the same scheme: `firstInput` for the start date, `secondInput` for the end date, `secondButton` for Clear and `firstButton` for Result. Keeping that pairing matters. If I swap the two buttons, Clear would start computing results. If I swap the two inputs, the picker for the "from" date would write into the "to" field.

The ad calls are the second problem. `mAdView.a()`, `c()` and `d()` have no clear meaning. Their letters don't even map consistently across files: in the BMI fragment, `a` stood for destroy and `d` for resume, while here `a` sits in `onPause` and `d` in `onDestroy`. Going by the lifecycle method each call sits in, I will replace them with `pause()`, `resume()` and `destroy()`. The `FullScreenContentCallback` override `e()` becomes `onAdShowedFullScreenContent()`. Its body stays the same: it clears `interstitialAd` and calls `loadInterstitialAd()`, so the next ad starts loading once the current one is on screen. I prefer the named methods over a local wrapper that keeps the letters, because the named ones are what the SDK actually exposes.

For `showResultDialog`, I will pass the arguments to `showTextDialog` by position instead of by name. The named parameters `title`, `message`, `negativeText` and `onAccept` probably don't match the helper's current declaration. Positional arguments only work if the order is exactly title, message, dismiss label, then callback. I still need to check that against the helper's signature, because a mismatch could silently put the dismiss text where the message belongs, since both are strings.

The behaviour must not change, including the edge cases. Clear empties both text fields and also calls `setFromDate(null)` and `setToDate(null)`, so a stale calendar can't produce a result after the text is gone. Result only runs when both `getFromDate()` and `getToDate()` are non-null, because `calculateAndShowResult` dereferences both calendars. The picker callback still formats the chosen date with `FormatUtils.dateFormatter()` into whichever input is being picked. In `onDestroy`, `destroy()` still runs after `super.onDestroy()`, and the pause/resume ordering around `super` stays as it is.

A test should pin down a few things. Tapping the first input opens the "from" picker and fills only that field. Clear empties both fields and makes Result report that dates are required. Result with only one date set does not crash. Pausing, resuming and destroying the fragment forwards to the banner's matching lifecycle methods. The result dialog shows the result title, the computed text and a dismiss button, in those roles.